Our Robolectric UI tests each rely on a helper class that lives inside one feature's package: one under ui.unit and a near-duplicate under ui.party. Tests in other packages, such as the study-activity and branch tests, have to import across feature packages. The two helpers drift apart. Test support should live in one shared testing location that every screen test can use.

Right now StudyActivitiesTest and its siblings import UnitTesting from ui.unit and static-import awaitText, text and sometimes awaitRows from it. They call UnitTesting.host() to get a launching activity and UnitTesting.follow(host) to catch the activity that startActivity or an ARouter navigation opens. DangRiActivityTest does the same through a parallel PartyTesting. I am moving UnitTesting into the testing package, next to FreshApp, MainLooper and TestBackend, and it absorbs PartyTesting's signIn, host and the view-reading helpers. Following a started activity is a separate concern from reading views, so follow moves into its own Screens class in testing.

I am not keeping forwarding copies in ui.unit and ui.party, because that would just leave two homes again. Every test therefore has to switch its imports and static imports to testing.UnitTesting and call Screens.follow. For StudyActivitiesTest that means the open helper and the imports. Tests in the ui.unit package itself, like UnitStatusActivityTest, now need an explicit import. The behaviour of each test stays the same, so the existing assertions are the check. Once the old classes are deleted, any test still pointing at them will fail to compile.